The course content screen has no test around what happens when a user taps an entry. Tapping a folder should open the same screen scoped to that folder. Tapping a free document should open it in the in-app PDF viewer with the right URL. Tapping a locked document should start nothing and instead show the purchase prompt. This is the path people take from a course toward paying for it, so a regression here costs sales and confuses users. We want coverage that pins all three behaviours down.

The screen tests already set up courses through the fake backend with `post(...)` and open activities with `open(...)`. The course content screen builds a RecyclerView (`rv_content`) from the course's content entries. I want to exercise its click handling against real data rather than mocks. I'll seed one course with a folder (type 1), an unlocked PDF (type 3, locked 0) and a locked PDF (type 3, locked 1). Then I'll open `ContentActivity` with `PARAM_COURSE_ID` and `PARAM_AMOUNT` and tap each row.

Under Robolectric the RecyclerView doesn't lay out on its own, so `findViewHolderForAdapterPosition` would return null. I'll add a small `row` helper that measures and lays out the list at a generous size and then returns the item view, so `performClick` hits the real listener. The assertions assume the adapter keeps backend insertion order: folder at 0, free doc at 1, locked doc at 2. That ordering is probably true, but if the screen sorts entries it still needs a look.

After each click I'll read the next started activity from the shadow. For the folder the intent should target `ContentActivity` and carry `PARAM_FOLDER_ID` equal to the id the backend returned. For the free document it should target `PdfViewerActivity`, with `PARAM_DOC_URL` set to the syllabus URL. For the locked document no activity should start at all. A dialog should be showing instead, and it should contain `btn_purchase`, so the test proves this is the paywall prompt and not some generic error. Reading the started activity consumes it, so the null check on the third click really is about that click alone. No production code needs to change for this.